The background scan that builds new-media notifications can crash or behave wrongly in two situations. When an item's server can no longer be found, building the group heading for library or server grouping, or the thumbnail for a row, fails on that missing server. Separately, when signing in to a MediaBrowser/Emby server returns no authentication, the scan can go on using a token left over from an earlier sign-in. The scan should finish in both cases: a missing server gives an empty name and no thumbnail, and a failed sign-in leaves no token.

In the scanner's MediaBrowser branch, when credentials are present I call mediaBrowserClient.authenticateByName and copy auth.accessToken into accessToken only when auth is not null. If auth comes back null, accessToken keeps whatever it held before. It is probably declared outside this block and shared across servers or passes, so a null result silently reuses an old token. Once the call returns, I clear accessToken to null and then fill it from auth if there is one. A failed sign-in then ends with no token, which is easier to reason about than an old one that may belong to a different server.

The notification builder dereferences itemServer in three places. It uses itemServer.name for the "library" grouping heading, after librarySectionTitle and a pipe. It uses itemServer.name again for the "server" grouping heading. For the row thumbnail it checks itemServer.type to choose between PlexConnector.buildPhotoUrl and ServerApi.getPrimaryImageUrl. If the item's server cannot be found, every one of these throws and the whole notification pass dies. I want a null check at each use, not a skip of the item. That way the item still shows up with its title and other fields.

For the grouping headings, a missing server gives an empty name. The library heading still keeps librarySectionTitle and the pipe. For the thumbnail I am adding a null check ahead of the existing type chain, so a missing server takes the same path that already exists for unknown server types: an empty URL. {THUMB} is then replaced with an empty string. {THUMB_WIDTH} still uses thumbSize, because that part does not depend on the server. I am also updating the comment beside thumbSize to list the missing-server case. The "type" grouping and the default format never touch itemServer, so they stay as they are.

Tests should run a scan in which a new item's server is missing, using both library and server grouping, and confirm that no exception escapes and the thumbnail is empty. They should also run a MediaBrowser sign-in that returns null auth after an earlier success, and confirm that the old token is not reused. Other files change alongside this, including sign-in tests and a settings test for leaving the screen during an Emby sync. Whether those paths actually reach this code still needs a look.